In the offer-wall list and the apprentice-recruiting menu list, a row view that Android reuses for another position keeps its old title, image and click target. Scrolling can therefore show the wrong entry, and tapping it opens the wrong wall or screen. Each row should always show, and open, the item at its current position.

Both adapters find the row's RelativeLayout, set its MyListener and fill its text and image only inside the convertView==null branch. A recycled view skips all of that. It keeps the listener from its first position: a position in the shoutu menu adapter, a background drawable id in ShowAdvsActivity. It also keeps that position's text. Moving the lookups and the binding after the null check fixes this, so they run on every getView call. A ViewHolder would save the findViewById calls, but it is not needed for correctness. I keep MyListener's current keying, position for shoutu and drawable id for advs, so the mapping from item to target stays the same.

The existing clickRow helper probably gets a fresh view for each row, so it never reaches this path. ScreensTest needs cases that pass another row's child view as convertView. For advs, I bind position 1 into the view of child 0, click advs_item_rl and expect the dialog title to be walls[1]. For the menu, I bind position 2 into child 3's view and expect QRCodeActivity to start. These assertions fail while the listener keeps the target of the row's first use.